The contact dictionary sync task still uses the old names for the shared application state. It refers to the engine as `AppState.core`, the data directory as `AppState.dataDir`, the engine rebuild as `AppState.initCore` and the boolean setting writer as `setBoolean`. Other parts of the code base now use a single naming for these members. This task has not been updated to match, so it stands apart from the others. The sync should read and write the same engine, directory and settings under the current names, with behaviour unchanged, so the project stays consistent and builds cleanly.

Today `DictSyncTask` serializes every native dictionary call on `AppState.core`. It adds contacts with `PlCtAddContact` and adjusts English or Chinese words with `PlAdjustEnWord` or `PlAdjustCnWordbyUni`. Before adding anything it cleans and re-registers the contact attributes. It builds the contact temp file path from `AppState.dataDir` plus `ResourceCache.fileNames[9]`. If that file exists but is empty, it closes the core, deletes the file and calls `AppState.initCore`, all under the lock. At the end it records setting 1909 with `setBoolean`, true when more than 10 contacts were counted and false otherwise. Neighbouring code such as `PlumEngine` and `FileImportTask` now locks on `AppState.imeEngine`, builds paths from `AppState.dataPath`, rebuilds with `AppState.reloadEngine`, and writes flags through `setFlag`. This class has to follow the same names.

The fix is a straight rename of each reference, with no change in logic. One alternative would be to keep aliases on `AppState` under the old names. I won't do that. Two names for one engine object invite locking on different references by mistake. `PlumEngine` says every native call is serialized on `AppState.imeEngine`, and the whole scheme depends on everyone locking the same monitor. So every `synchronized` block here has to move to `imeEngine` together with the calls inside it. A half-renamed block could still compile if any old field lingered, but it would no longer guard the engine properly.

Some things must stay exactly as they are. The length limits of 32 and 8 characters, the rule that contacts with attributes always win, and the 10-contact threshold for setting 1909 all remain. The close, delete and rebuild must still happen inside one lock, so no other thread sees a closed engine. `reloadEngine` should receive `this.context` as `initCore` did. I should probably check that it does the same job: reopen the native engine and reassign the shared instance. I also need to confirm that `setFlag` writes the same stored value `setBoolean` did, so readers of 1909 are unaffected.

Other callers of the old names elsewhere in the project still need a look, since the build breaks if any remain. For testing, I'd pin down a few things. A sync with more than 10 named contacts should set flag 1909 and one with fewer should clear it. An empty contact temp file should be deleted and leave a usable engine. Contacts and words should end up in the dictionary the same as before.